The game screen code is full of bare numbers whose meaning is only clear from comments or from knowing the MIDP API by heart: font face, style and size codes, key-state bitmasks, keypad key codes, text and image anchors, and the media player's "started" state. That makes input handling, drawing and sound logic hard to read and easy to get wrong when edited. Please express these values through the platform's own named constants, here and wherever the same values appear in related classes and tests, without changing any behaviour on the device.

Right now the screen builds its fonts with Font.getFont(0, 1, 8) and Font.getFont(64, 1, 16), tests key state with masks like 256, 2, 64, 4 and 32, compares keypad presses against 50, 56, 53, 52 and 54, draws every outlined label and the title image with anchor 17, and checks sounds[0].getState() against 400. Several of these carry comments whose only job is to decode the number ("256 is GameCanvas FIRE_PRESSED", "Anchor 17 is HCENTER | TOP", "400 is Player.STARTED"). The logic is fine; the problem is that a reader has to translate each literal, and a typo in one would silently break input or layout.

The fix is to write the values as the API names them. In the screen class that means Font.FACE_SYSTEM, Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_LARGE; FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED; KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8; Graphics.HCENTER | Graphics.TOP; and Player.STARTED. Because the class extends GameCanvas, the key-state masks and the KEY_NUM codes are inherited and can be used unqualified. Once the names are in the code, the comments that merely decoded a number become redundant, so I trim them to what they still add, for example that fire jumps two cells in the facing direction, or that the start check guards against restarting music already playing.

I considered adding private constants of my own in the class, but the platform already defines every one of these, and inventing parallel names would just move the lookup somewhere else. Some literals have no standard name and I leave them alone: the negative soft and navigation key codes such as -1, -2, -5, -3, -4 (and -7 in the render task) are device conventions, not MIDP constants, and colours like 0 and 16776960 are plain RGB values. The direction codes, move states and screen states are game-specific and out of scope for this pass.

Every substitution must evaluate to exactly the old value, so I check each pairing: FACE_SYSTEM is 0, FACE_PROPORTIONAL 64, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_LARGE 16; the key masks and ASCII keypad codes match; HCENTER | TOP is 17; STARTED is 400. The render task writes some masks in hex (0x100, 0x40, 0x20), which are the same values as FIRE_PRESSED, DOWN_PRESSED and RIGHT_PRESSED, so they convert cleanly too.

The same literals live outside this file. The render task's map and platform-select code tests getKeyInput() against the masks and checks getState() != 400 before starting the looping track; since it does not extend GameCanvas it needs GameCanvas and Player imported and the constants qualified, and its comment about "state 400" should speak of the STARTED state. The sound test asserts 400 against player states in several places and should use Player.STARTED as well. In the screen class itself I still need a look at whether Player and Graphics are already imported, and I add whichever is missing.

Since nothing should change at runtime, the existing tests are the right guard: the sound test should keep pinning that map music is started after choosing START, stops on entering a platform, that the jump sound starts on fire, and that no sound reaches STARTED once sounds are turned off. Menu navigation via '2', '8', '5' and paging via '4', '6' should behave as before, which any input-driven test probably already exercises.